Nothing tests that a placement whose waterfall strategy ships inside the app's assets loads from that bundled strategy alone, without asking the mediation server. If the asset lookup broke, a load would quietly fall back to the server and every test would still pass. I want a test that bundles a strategy for one placement, loads it, and shows that the load succeeds with no strategy request for that placement. The strategy-request counting helper should also be usable directly inside wait conditions, so those conditions no longer need their own try/catch.

Today the waterfall tests cover strategies served by the stand-in server: successful loads, every strategy failing, and cached strategies being refreshed. The helper `strategyHits` counts the `/strategy` requests whose first slot's `adslot_id` matches a placement. It is declared `throws Exception` because `hit.waterfallRequest()` can throw. As a result, the cache test wraps its `Fixtures.await` condition in an inline try/catch that returns false. Nothing checks the built-in path, where the strategy comes from a `.pb` file under the folder that `AdCache` reads from assets.

The obstacle is getting an asset into the app under test. Robolectric run through Maven does not see test assets, so a file dropped in a test assets folder would not be found. Instead I write a temporary apk-like zip with one entry at `"assets/" + AdCache.getInstance().getPath() + "/wf-pb.pb"`. It holds the encoded bytes of a one-element waterfall (code id `wf-b1`). I add it to the context's `AssetManager` through `addAssetPath`, reaching the context via `ClientMetadata.getInstance().getContext()`. Using `getPath()` instead of hard-coding the folder keeps the test right if that folder name changes. The file name matches the placement id, which I take to be how `AdCache` finds a placement's file, though the exact naming rule still needs a look.

`AdCache` lists its assets folder once and keeps the list in a private `files` field. Because earlier tests in the class may already have filled it, the new asset would stay invisible. So I null that field by reflection after adding the asset path and before loading. The order matters: clearing first could let something re-list the folder before the zip is added. I could reset the whole `AdCache` singleton with the `Fixtures.reset` that I move into Fixtures. But that would throw away any other state it holds, and clearing only the listing is the narrower step.

The test asserts two things. The first event is `load`, meaning the bundled one-element waterfall actually served. `strategyHits("wf-pb")` is 0, meaning the server was never asked for that placement. A success alone would not prove the built-in path was taken, because the stand-in server could have answered, so the hit count is the real check. A placement id not used by any other test keeps the count clean.

To make the counting easy to use, I rewrite `strategyHits` as a stream filter that catches the exception per hit and treats an unreadable request as not matching. It then no longer declares a checked exception. The cache test's await reduces to `strategyHits("wf-cache") == 2`. The same stream-and-count form works the same way for the new assertion.

Alongside this, I drop imports nothing uses (`assertNotNull`, `assertNull`, `Collections`) and add the zip, file, reflection, `ClientMetadata` and `AdCache` imports. I also note in `allStrategiesFailingIsNoFill` why it works: the stand-in fails one code id, and the second strategy reuses that id on a second network. Separately, the singleton reset helper moves from `StartTest` into `Fixtures` so the new frequency tests can share it.